The badge wall detail item still loads its badge image through the old singleton image loader. It does this both when the item is bound and when a badge-image update event arrives. Other feed items, player views and the comment dialog are being moved to the per-request image builder, and this item should follow so image loading goes through one entry point. The visible result must not change: same placeholder and error image, same scale type, async loading kept.

Right now BadgeWallDetailItem calls ImageLoader.getInstance() in two places. In the bind path it runs only when mModel.mOriginData.image is non-null. In the event handler it runs after the redirector check and uses event.getImage().getUrl(). Both chains set icon_place_badge with FIT_XY as the placeholder and as the error image, then load into vh.ivBadge, call async(true) and submit(). The other files switch the same kind of call to ImageRequestBuilder2.create() and keep the chained calls as they are. I'll do the same: replace the import and swap the starting call at both sites. I won't wrap the builder in a local helper, because a plain swap keeps this file in line with the rest of the migration.

The main risk is whether the new builder supports placeholder, error, load(view, url), async and submit with the same signatures. The other files use it with load, placeholder, error, into, setPlaceholder, bind and start. None of them uses async(true) or submit(), so I still need to check that both are on ImageRequestBuilder2 and that async behaves the same. The null guard on image stays. A test should check that the badge view shows the placeholder, and falls back to the same drawable on failure, both on first bind and after an update event.